The quote rows, watchlist rows, index items and quote detail screen still read the quote object's fields under their old names: netChange, pctChange, turnover, volume, getDisplayName and names. The quote model is moving to a new naming, so every view that reads these fields has to follow it or it will no longer compile. What gets shown and how it is styled, including the up/down colouring of price cells, must not change.

In this row holder, the Nominal case posts the price cell with its up/down style driven by quote.pctChange. The NetChg case formats quote.netChange and then repaints the price cell through updateCell. In the sort-field branch, NetChg, PctChg and Turnover read netChange, pctChange and turnover. The quote object now exposes these values as netChg, pctChg and value. Turnover in particular maps onto a field named value, and that is easy to confuse with the Value sort field, which this switch still leaves blank. Sibling views also read volume, which becomes rawVolume. Display names move from getDisplayName and names.get to getLongName and localizedStrings.getText.

I am doing a straight rename at each call site instead of adding old-name accessors to the quote class. Aliases would keep two names alive for the same data, and this module already has several nearly identical row classes that would drift apart. The comments that mention pctChange as the price cell's style source can stay as they are, because the logic does not change. The wider codebase probably has more readers of the old names, so I still need to search for them. A test should check that the price cell keeps taking its colour from the percent change. It should also check that a Turnover sort column shows the traded value, and that LongName and Value still blank their cells.